The reminder screen that asks the user to open or download an app crashes in some cases. It fails when an app's label is not a plain String, and in download mode when no offer is attached. Its delayed handler work also has to start once the views are bound, and must never fire after the screen is destroyed.

Right now `appName` comes from casting `applicationInfo.loadLabel(packageManager)` to String. But `loadLabel` returns a CharSequence, which can be a styled type, and then the cast throws. Calling `toString()` handles every CharSequence. In the `remindType == 102` branch, the text is built with `offer.getName()` without a null check. A missing offer then throws before the fallback string (`remind_page_action_download`) can be used. I'll add `offer == null` as the first part of that condition, so a null offer takes the fallback path.

I also want the handler's message `1000` posted with a one-second delay right after `initViews()`. What the handler does with that message still needs a look, but it probably drives a timed update of the page. The comment notes that this point runs on every path, including ones that already called `finish()`. So the message can be queued for an activity that is already going away. That is why I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Then no pending message runs against a destroyed activity or keeps it in memory.

Tests should cover three cases:
- a label that is not a String;
- type 102 with a null offer, which should use the fallback text;
- the queue being empty after the activity is destroyed.